The content-length check that comes before an APK download calls the view straight from the model's callback thread. On the main, shop-download, version-update and settings screens, the success and error results of that check reach the view off the UI thread. Views that change widgets or start a download from there can crash or misbehave. Every appContentLength result, success or error, should reach the view on the main thread. The result passed on must stay the same: the Long is not altered, and null handling is still left to the view.

In MainPresenterImpl, appContentLength splits on the view type, IMainView or IDownShopAppView. Each branch hands mainModel an OnCommonSingleParamCallback<Long>. Its onSuccess goes through deliverSuccess, which calls appContentLengthSuccess on the view right away. Its onError calls appContentLengthError right away. An existing comment already says these run on whatever thread the model calls back on. MinePresenterImpl does the same for the version-update and setting views. The views' handlers probably touch UI and kick off the download flow in SettingActivity and VersionUpdateActivity, so they need the main thread.

I want to fix this at the presenter boundary, not ask each view to marshal itself. The project already has HandlerMessage.getInstance().getMainHandler() with its MyRunnable type. I'll post each view call through that handler: both deliverSuccess bodies and both onError bodies here, plus the matching callbacks in MinePresenterImpl. The values go into anonymous runnables, so the parameters become final. I'll leave deliverSuccess in place as the single success path. Its old comment now only describes showDealsRules, which stays unposted, so I'll reword that comment to stand alone and drop the appContentLength one. Posting makes delivery asynchronous even when the callback is already on the main thread. That is acceptable, but the view may be detached by the time the runnable runs. That needs a look, since the presenter holds the view directly.

While I'm here, the activities need fixes that this download path exposes. SettingActivity's failure path dismisses the popup but never releases the wake lock, and VersionUpdateActivity's failure path has the same gap. Both should release the lock and null it. SettingActivity also dereferences appInfoQuery without a null check. Its version parse also assumes exactly one underscore; taking the text after the last one is more tolerant. Tests should check that the view callbacks run on the main looper even when the model calls back from a worker thread, that the Long and the error string arrive unchanged, and that the wake lock is released on a failed download.